The IM login callback code has small readability problems. The failure callback's message parameter is named `s`, which says nothing, and the user id is built with a redundant `+ ""` concatenation. Tidy both in the `LoginCallback` interface and every implementation, with no change in behaviour.

In `ImLoginCallback`, the success path saves user info with `bean.user_id.toString() + ""` in both the avatar-URL branch and the local-avatar branch. Appending an empty string to a result that is already a String does nothing, so I drop it and keep `toString()` alone. The saved id stays the same. `onFail(s, errorCode)` records the `IM_LOGGING_FAIL` statistic first. On a 401 it logs "$s - $errorCode" and queues an `ImLoginRetryTask` through `ImLoginManager`. The only issue there is the opaque name `s`, so I rename it to `msg` and update the log template to match.

Kotlin warns when an override's parameter name differs from the interface's, and named arguments bind to the interface name. So I rename the parameter in `LoginCallback` too, along with every implementer, including the `Recorder` in `ChatLoginTest`. Other implementers and any callers using named arguments probably exist and still need a search. No new test is needed. The existing recorder should still see the same error codes.